When a General-format number is too wide for its column, the shortened value is sometimes rounded wrong: 2.675 shows as 2.67, while 2.68 shows as 2.68. A tiny value like 0.000012345678 collapses to a misleading "0". Halfway cases should round up as typed, and a value that would read as 0 should show ### instead.

In fit, for General numbers with a decimal point and no exponent, I try fewer and fewer decimals, starting one below what the text has. I round each with HALF_UP and return the first that fits the width. The rounding starts from new BigDecimal(value), which is the exact binary expansion of the double. For 2.675 that is slightly below 2.675, so HALF_UP gives 2.67. I switch to BigDecimal.valueOf, which goes through the double's shortest decimal string. Then the halfway digit the user typed is what gets rounded. I keep the rest as it is, since this is a plain rounding-source bug and adding string arithmetic would only add code.

The second issue is a small number whose first digits all round away. When nothing but "0" fits, showing 0 claims a value the cell does not hold. So I return ### in that case, the same as when the integer part does not fit. After stripTrailingZeros and toPlainString a zero result should probably print as "0", which is the string I compare against. I update the doc comment to match. A rendering test narrows a column and checks that 2.675 paints the same as 2.68. It also checks that 0.000012345678 paints the same as the hashes of 123456.